Calling `clear()` on the dispatcher empties the running set, but those actions then start a second time on the next pass. Only queued actions should survive a clear. Also, appending an action with plain `add` does not update the list's last-changed time.

Today `clear()` only empties `executingItems` under `lock`. The actions in it stay in `allItems`, so the next pass sees them as pending and starts them again. Emptying `allItems` outright is not an option, because queued actions must survive a clear and start later. The fix is to remove the executing entries from `allItems` before clearing `executingItems`, inside the same synchronized block and the existing non-empty check. If the same action instance appears more than once, `removeAll` drops every copy, which is probably fine here.

Separately, the list subclass that keeps `_lastChanged` marks changes in the indexed `add(int, ExecutingAction)` but not in the single-argument `add`. Appends therefore leave the timestamp stale. I'll override `add(ExecutingAction)` to call `super.add` and then `_markChanged`. Chaining them with `&&` assumes `_markChanged` returns a boolean that is true; I need to check its signature and return value. It also means a failed add records no change.

Tests should cover two things. After clearing with both running and queued actions, the next pass starts only the queued ones. A plain `add` moves `_lastChanged` off the epoch.